Every device test repeats the same setup by hand: clearing the stored device, marking the privacy prompt as agreed, logging in and binding child-001. Each copy differs slightly. The whitelist test should set up a logged-in parent with a bound child in one consistent, shared way.

Today WhitelistTest's boundChild clears Store.device, puts SHOW_PRIVACY to false and logs in through the backend rule. It then binds child-001 as 小明 on its own requester, waits for the bind result, fetches the device list and waits until Store.device is set. TemporaryLockTest, HomeStatusTest, LoginTest and DevicePagesTest each carry near copies of this. I want the backend rule to own it: the rule's setup clears Store.device next to Store.user, and a bindChild method defaults to child-001 and 小明 and returns the uuid. That lets HomeStatusTest and DevicePagesTest use it directly instead of binding through their own requesters.

With that in place, this setup reduces to logging in and binding. SHOW_PRIVACY is also gone from the other tests, so I still need to confirm what now keeps the privacy prompt out of the way. I am also dropping the explicit device-list fetch. The test must then rely on Home loading the bound child itself, so I need to check that the whitelist-opening helper waits long enough for that load. The requester field probably stays for other uses in the test. The tests should still see the child's four apps in the whitelist.